The leaderboard reward post in LeaderboardRewardTask hands its HTTP reply to FlexibleHolder, while the weekly-win update sends the same kind of reply to UnityDetectorContext. Both leaderboard posts should deliver their reply to the callback through the same response handler, so the two flows behave alike.

LeaderboardRewardTask builds a request with a no-store cache control and priority 3, then enqueues it with a FlexibleHolder wrapping the server and callback. The class comment also names FlexibleHolder as the route the reply takes. WeeklyWinUpdateTask is moving off its Analytics(3, server, callback) handler onto UnityDetectorContext(server, callback). If this task keeps FlexibleHolder, the two leaderboard posts parse and deliver replies through different paths, and any fix in one will not reach the other.

The least intrusive option is to enqueue a UnityDetectorContext with the same two arguments and leave the request building and the catch block as they are. I also need to fix the doc comment so it names the new handler. Someone still needs to check that UnityDetectorContext reads this endpoint's response shape, including error replies, the way FlexibleHolder did. A test should enqueue the task against a stubbed response and confirm the callback gets the parsed result, both on success and on failure.